The networking settings screen obtains its view model in onActivityCreated. That callback is deprecated, and it runs later than the screen's other setup, so the view model is probably not ready early enough for whatever needs it. The screen also looks up the "display interests" switch description and the loading message through a localization call that other networking screens no longer use. Both should follow the current approach without changing what the user sees.

Today NetworkingSettingsFragment tracks an analytics event in onCreate and only gets its ContactsCallback view model from ViewModelProviders in onActivityCreated. That callback is deprecated. It also fires after onCreateView, which makes it a fragile place to initialise a field that view setup reads, such as the call to viewModel.isShowingInterests() when the interests switch is configured. I'll move the lookup into onCreate right after the analytics call and drop the onActivityCreated override entirely. The view model is scoped to the fragment through `this`, not to the activity, so onCreate is a valid point to request it. I'm moving it rather than switching to a lazy delegate because that keeps the existing lateinit-style field and its usages unchanged.

The two strings, the switch's content description and the progress dialog message, go through AppConfig.localize. The new networking adapter and list fragment call AppConfig.getRawString for the same kind of keys, so I'll use getRawString here with the keys unchanged. I still need to check that getRawString returns the same localized text as localize for these keys. A test should confirm that the view model is non-null when the view is built, that the switch's description matches the configured text, and that the loading dialog shows the expected message.